The Robolectric test host can install media and deliver service intents. It has no way to bring up the app the way a user would and then interact with the main screen. Tests of the lecture list, the mini player and the drawer each have to redo the setup on their own: launching MainActivity, waiting out the splash, advancing the main looper, letting drawer animations finish, and checking which icon an ImageView shows. The goal is shared host support for this, so that main-screen tests stay short, behave the same way every run, and read as user actions.

Today the host only stands in for the audio decoder and routes MusicService intents to the running instance. A test that wants the main screen has to build MainActivity itself. It then has to move past the splash, which only hands over to the main screen after a delay held in SplashViewModel. The new MainScreenTest needs that in its setup, and it also needs to let posted work run after taps. So I'm adding a launcher-like entry point that builds MainActivity with Robolectric, calls setup, and then idles the main looper for SplashViewModel.SPLASH_MILLIS. Because it reads that constant, the test stays correct if the splash length changes. The constant has to be reachable from the test package, which I still need to check.

For time I'm adding an idle(millis) that advances the paused main looper by a Duration. idle(0) then just drains pending tasks, which is how the test lets the list differ post its result. Drawer slides are the tricky part. They probably only settle while the view is actually drawn, so idling alone won't finish them. A frames helper draws the root onto a bitmap-backed Canvas and idles 16 ms before each draw, the way a display would. The root has to be laid out before this, because a zero width or height would make Bitmap.createBitmap fail.

The last helper reads an ImageView's drawable through its shadow and returns the resource id it was created from. That lets play/pause icon checks compare against R.drawable ids. Tests should pin down that after launchMain the list shows every track, and that a tap, followed by delivering services and idling, updates the mini player title.